The compression result flag in the video compress activity is named `consume`. The name reads as if something were being consumed, when it actually records whether the encode or the copy succeeded. Rename it so the result handling says what it means. Also tidy the size calculation, which stores the checked radio button id in a temporary variable used only once. Behaviour must not change.

Right now the compress routine starts `consume` as true. It sets it to false when the encoder throws, and otherwise sets it from `copyFile`'s return value. It then passes it to `handleCompressResult`, together with `destPath` or null. The name misleads anyone reading how failure is reported. Renaming it to `success` makes each branch read naturally: the encode path passes null when it fails, and the copy path always passes `destPath`. This is a pure rename with the same control flow, so the encode-failure and copy-failure cases still behave exactly as they do now. I keep the copy path passing `destPath` even on failure, since changing that would be a behavioural change outside this cleanup.

In `calculateSize`, `selectId` exists only to feed the switch, so I switch directly on `mRadioGroup.getCheckedRadioButtonId()`. The switch is still on an int, so the cases on `R.id.rb_original` and the others behave the same. No tests should need changing. A check that `handleCompressResult` still gets false and null when the encoder throws, and the copy's result when nothing needs re-encoding, would pin the behaviour down.